The game-state and board fields that the story tests read and poke carry names that don't match what they hold. The per-slot stock of balls is called "items", the balls left in the current level are an "item count", the ball just launched counts as a "bonus item", falling pickups are "animations", broken bricks are "bubbles popped", the boss-board marker is a bare "flagged", and the world index is called "level". That makes tests such as the boss and save/restore stories hard to read and easy to get wrong. Every field should say what it holds. Behaviour stays exactly as it is.

Reading the story tests shows what these fields mean in practice. After a single fire tap, clearBoard and beatTheBoss assert that GameState.bonusItems is 1. That is the count of balls now in play, not a bonus. waitForLevelEnd is documented as waiting until "no item is falling any more", yet it loops on GameState.animations, so that counter tracks falling pickups. startLevel leaves GameState.itemCount at 5, and the quit-and-continue story compares it with GameState.items[1]. So itemCount is the balls left in the level and items is the stock of balls per save slot. The level-0 goals talk about "18 bricks" while setting GameState.bubblesPopped. Opening level 5, the boss of world 1, asserts Board.flagged. Board.level is 0 there and 4 for level 29, so it is a world index and Board.levelNumber is the actual level.

The cause is plain naming drift. The fields describe a different game's vocabulary, or nothing at all, and the comments in the tests are doing the work the names should do. I want the names to carry the meaning: balls in play, falling items, balls left, balls per slot, bricks broken, boss board, and world. The tests can then read like the story comments beside them.

The code suggests two other routes. One is to leave the fields alone and add more comments. The other is to put accessor methods with good names in front of them. Comments are already there and haven't helped. Accessors would add a second name for every field, and many callers assign these public statics directly: the tests set ballsLeft to 0, bricksBroken to 9 or 18, and replace the slot array. So I'm doing a straight rename of the static fields, with nothing else changed.

Because these are public statics touched from many places, the rename has to cover every user in one go. That includes the level-setup code in the state machine, which zeroes bubblesPopped, bonusItems and animations at level start, and the save-slot setup, which fills items[0..2]. It also includes GameTest's launch helper and quick-game test, plus whatever else reads Board.flagged or Board.level. While I'm there, neighbouring fields with the same problem get the same treatment. Those are elapsedTime, which actually holds a deadline set 15000 ms ahead; comboValue, which is reset alongside the coins; Board.boardLeft(), which the tests treat as the paddle position; cellWidth and cellHeight, which scale pixels into board units; and showMenu(false), which resets the game. Each of these still needs a look at its other users.

Edge cases are few, since nothing changes type or value. restartTheMidlet still replaces the slot array with a fresh three-element short array before startApp, and the save-slot code still takes slot 1 from PlayerData.lifeLimit. Whether save data ever refers to field names is worth a quick check. It probably doesn't, because the values pass through PlayerData. The literal numbers in the assertions stay the same: 5 balls at start, the star bitmasks, the 1795 and 1792 states.

For testing, the existing stories are the right pin. They should keep asserting the same values through the new names. One ball in play after a tap. Zero falling items and busy cleared at level end. Five balls left at the start of level 0. The slot-1 stock restored after quitting and after a midlet restart. World 0 for the first boss and world 4 for level 29. The boss-board marker set when the boss level is opened. The value of the suite is that it keeps checking those values unchanged, now under names that match the story comments.